In MainActivity, some local Intent variables have misspelled or vague names. The one for the schedule screen is spelled "schudleActivity", and the one that opens SelectChatCategory is just called "activity". The names make the click handlers harder to read and search. They should be renamed so each name says which screen it opens, with no change in behaviour.

In the schedule click handler, MainActivity builds an Intent for ScheduleActivity1 and stores it in a local named "schudleActivity". That local is used later inside the SplashConfig interstitial callback's onFinish to call startActivity. The chat handler sets selectedCallType to "c" and builds an Intent for SelectChatCategory in a local named just "activity". That name is generic and easy to confuse with the activity itself. I plan to rename these to scheduleActivity and chatCategoryActivity. Both are effectively final locals captured by the anonymous Callback, so the declaration and the use inside onFinish have to change together. No other references exist within each handler.

This is a pure rename. The showInterstitial arguments, the finish() call and selectedCallType all stay as they are. The same cleanup probably belongs in other screens: SelectVideoCategory has a misspelled "wateIntent" that becomes whatsAppIntent. There is no behaviour for a test to pin down beyond the project still compiling and each button still opening the same screen after the interstitial finishes.